The same small helper that turns an SQLException into an AustinException, keeping the original as its cause, is copied into AttrGroupDataGatherer, LookupTableMgr, DocStoreMgr, DbAccess and others. These copies should share one common conversion so every manager reports database failures the same way and future fixes land in one place.

Today AttrGroupDataGatherer has its own package-private static wrap(SQLException). It builds an AustinException from the exception message, sets the SQLException as its cause with initCause, and returns it so each catch block can throw it. LookupTableMgr has a private copy, DocStoreMgr a package-private one, and DbAccess an equivalent named of. I want a single public static wrap in the gendb TableAccess class. DbAccess would then extend TableAccess instead of carrying its own query, update and nextValue wrappers.

In AttrGroupDataGatherer, each catch (SQLException) should call TableAccess.wrap and the local method should go. Because the old one was package-private, I still need to look for callers of AttrGroupDataGatherer.wrap or DocStoreMgr.wrap elsewhere in their packages. Behaviour has to stay the same: same message, and the cause still attached. A test should force an SQLException and check that the AustinException thrown has that message and returns the original from getCause.